Saving a reminder with photos while offline can wipe out a car's photos. Afterwards the car's image is missing, or its files are replaced by the reminder's picture. A reminder saved offline should keep its own photos under its own id and leave every car's and spending's files alone. Losing a user's car pictures because they added a reminder without a connection is data loss.

In `SpendingRepository.saveReminder` today, the reminder gets `serverId = newLocalId()`, but the row is inserted from `ReminderMapper.toDb(reminder)` with whatever `id` the reminder already carries. The id I then use is whatever `insertReminder` returns, probably a small auto-generated row id. `replaceFiles(reminder.id, reminder.photos)` stores the photos under that id. Files appear to be keyed only by `entityId`, which cars and spendings also use. So a reminder row id of 1 replaces the files of car 1. A server reminder's row is keyed by the server id. `cleanupReminders` probably reads photos that way too, so the offline path should match it. I set `reminder.id = serverId` before mapping, which keys the row and its photos by the local id that no car or spending holds. Adding an entity-type column to files would also separate them, but that is a schema change and the other paths don't need it. I still need to check that `insertReminder` returns the given id, so the `id != 0L` failure check keeps working.

The new test in `DataSourceSwitchTest` should pin the offline path. It saves a user, a car with serverId 1 and a file with entityId 1, then switches the internet off. It saves a reminder through `AddReminderUseCase`. It asserts the car's file URL survives and the reminder's local photo is found under `reminder.id`. It needs `FileDb`, `File` and `Reminder`.